The first node of the form has gained a field, so every field after the insertion point has moved up one place. This page still reads node 0 by the old positions. Several values now come from the neighbouring field:

- the date fields and their DateOk checks
- the personal-number field checked with PnrOk
- the value that switches attr[607] between its two results
- the pair that evPreConvertPeriod appends to attr[373]
- the trackers that zero attr[532] and attr[555]

Each of these must read the field it was meant to read again. Otherwise users get wrong prefilled values and spurious validation messages.

Today this page reaches into node 0 with positional references of the form AttrRefWithIndex(0, n, 7, 1). It uses them in several ways. attr[593] and attr[611] copy date values from fields 20 and 21 and run the DateOk restriction on them. attr[510] takes a value from field 25 and checks it with PnrOk while it is locked. attr[376], attr[532] and attr[555] mirror fields 24, 26 and 27. attr[607] chooses Cache.c3.i1443 or 2000 depending on whether field 51 equals 1. evPreConvertPeriod pairs field 21 with attr[371] and appends that pair to the list in attr[373]. attr[533] and attr[556] watch fields 38 and 39, and they zero attr[532] and attr[555] when those fields change.

The cause is that node 0 now has one more field ahead of all of these positions. The lowest index this page uses there is 20, so the insertion lies at or before that point. Each reference therefore lands one slot early. The sibling pages are being adjusted in the same way: their evPreConvertPeriod moves from 21 to 22, and a 24 becomes 25. That confirms this is a uniform shift by one and not a change specific to this page.

I could switch these references to some name-based lookup so a future insertion does not break them. However, the whole page is built on positional AttrRefWithIndex and AttrRefWithSelection references, and the other pages follow the same convention. Introducing a different addressing scheme in one place would be inconsistent and a larger change than the problem needs. So I add one to every node-0 index that is affected: 20, 21, 24, 25, 26, 27, 38, 39 and 51.

Some references must stay as they are, because only node 0 changed:
- the AttrRefWithIndex(96, 8, 1) test in evConvertYear, which decides whether CreateForm is called before attr[16] is set;
- the AttrRefWithSelection(162, …) observers.

The subnode range 21 to 643 and the FirstAttrNo and LastAttrNo values concern this page's own attributes, not node 0, so they stay unchanged too.

Several spots use the same index twice, and both uses must move together:
- In attr[533], the inequality test and the copy both refer to field 38. If only one moved, the restriction would keep firing or never clear, and attr[532] would be zeroed over and over or never.
- attr[556] has the same pattern on field 39.
- Field 21 appears both in evPreConvertPeriod and in attr[611]. Both move to 22.
- The old 21 used by evPreConvertPeriod becomes 22. The old 20 in attr[593] becomes 21.

These are all applications of the same +1 shift, so there is no collision and no reordering to worry about. The explanatory comments that quote field numbers, such as those near attr[533], attr[556] and attr[611], probably deserve a look so they match the code.

A test should load node 0 with distinct values in each relevant field and check the following:
- attr[593], attr[611], attr[376], attr[510], attr[532] and attr[555] pick up the intended fields.
- attr[607] responds to the intended flag field.
- Running evPreConvertPeriod appends a tuple whose first element is the intended field, and leaves attr[371] at 0.
- Changing the field that attr[533] tracks updates attr[533] and zeroes attr[532] exactly once.
- The same holds for attr[556] and attr[555].